The contact card binding class does not compile against the project's real dependencies. Its nullability annotations are imported from a bare `annotation` package instead of the AndroidX one. Its view ids are looked up through `R.ViewIds` rather than the generated `R.id`. Its setters and `executeBindings` read and write `enabled` and `clickListener`, which don't match the variable fields of the parent binding class. The card should build again and behave as before: it shows or hides the check icon from the enabled flag and wires the click listener. The sibling binding classes need the same repair.

Right now ContactCardBinding imports NonNull and Nullable from a package called plain `annotation`. It fills its SparseIntArray from `R.ViewIds.contractIcon`, `textLine1` and `textLine2`. In setEnabled and setClickListener it assigns to `this.enabled` and `this.clickListener`, and executeBindings reads those same names back into locals. None of these line up with what the toolchain provides. Annotations live in androidx.annotation, and Android resource ids are generated under `R.id`. The sibling bindings I'm fixing alongside, such as SelectableItemBinding, ContractCardBinding and ActionButtonBinding2, use `mClickListener`, `mEnabled`, `mChecked` and so on. That tells me the abstract parent bindings probably declare their variable fields with the `m` prefix. I still need to confirm this in GeneralTwoLinesBinding itself.

The fix is rename-only. I switch the imports to androidx.annotation and the id lookups to `R.id`, and I point the setters and executeBindings at `mEnabled` and `mClickListener`. I'll leave the slot numbers alone: slot 0 is the root, slot 1 is the tagged checkIcon, and ids fill slots 2 to 4. I'll also keep the dirty-flag bits as they are, 0x2L for enabled and 0x1L for the click listener, so rebind behaviour doesn't shift. Adding local fields named `enabled`/`clickListener` would also compile, but it would shadow the parent's variables and break anything that reads them through the base type.

I'll check that every reference to the old field names in this file is gone, including any left in setVariable. A test should inflate the card and check a few things. setEnabled(true) and setEnabled(false) should toggle checkIcon's visibility through setVisibleGone after executePendingBindings. A null Boolean should behave like false, assuming the binding unboxes it that way, which I still need to confirm. The listener passed to setClickListener should reach the view it is meant to be attached to.